In the player fragment, the Glide request that loads the video poster preview sits in a variable called glideListener. It is a request builder, not a listener, which misleads anyone reading the code. Rename it so the name says it is the preview image request, with no change in behavior.

Right now, when a video has a non-empty poster URL, the code transforms it through OZCloudinaryUtil with "w_800,q_90,f_auto". It then builds a Glide RequestBuilder<Drawable> from the result and stores it in glideListener. A RequestListener is attached to that builder, and its onLoadFailed records properties into a HashMap. Finally the builder is loaded into previewImage. The variable name is wrong because the listener is the anonymous object passed to listener(), not the builder. That makes the failure-handling part harder to follow.

I'll rename the variable to previewRequest, since it is the request for the preview image. I'm keeping the separate builder variable and the statement order, and not chaining the calls, so the edit stays a pure rename. The rename covers all three places the variable is used: the declaration, the listener() call and into(previewImage). Loading, failure reporting and visibility all behave exactly as before. No new test is needed beyond checking that the code compiles and the preview still loads.